The user-area tests each build their own member who posted a run of videos, repeating the same loop of Social.Video setup. This is noisy and easy to get subtly wrong across tests. I want one shared way to create such a member so the tests stay short and consistent.

Right now MineTest's postedVideosPageOnAndRefresh adds a member, then loops 22 times to build Social.Video objects with ids from 300 and that member's Uid. OtherUserTest does the same with 21 videos from id 400, and it also likes the first 20 inside that loop. Both test classes extend UserAppTest, so I'll add a static helper there. It takes a phone number, a first id and a count, adds the member with the same password and level 0, and returns it. The helper expects the server's state lock to be held, and I'll say so in its comment rather than lock inside it. That way callers that do more work in the same synchronized block stay atomic.

OtherUserTest's likes no longer fit inside the loop. It will call the helper and then toggle likes for ids 400 to 419, looking the videos up by id through social.video. That lookup probably returns the just-added video, but I should check it. Once the loops are gone, the Social imports in both test classes go unused and come out. The tests should keep asserting the same behaviour: the page counts for 22 and 21 videos, and the 20 likes.